The blood sugar record list shows blood pressure data instead of blood sugar. Each row parses the stored record as a blood pressure reading and displays systolic/diastolic values and pulse rate. The result is meaningless or empty numbers for glucose entries. Each row should show the measured blood sugar value and the order type (常嘱 or 临嘱), plus whether the reading was taken before or after a meal (饭前 or 饭后).

In BSRecordListAdapter's bind step, the adapter colours alternate rows and formats the create time. It then calls content.getContent(BPRecord.class) and writes "sbp / dbp" into bp_record_pressure and the pulse rate into bp_record_pulse_rate. That was probably copied from the blood pressure adapter. Since the content here is a glucose record, the fields don't line up. I'll parse it as BSRecord instead. In bp_record_pressure I'll put String.valueOf(getBs_value()). In bp_record_pulse_rate I'll put two labels joined by a space: getOptions_f() picks 常嘱 or 临嘱, and getOptions_z() picks 饭前 or 饭后.

I considered renaming the view ids or giving this adapter its own row layout. Instead I'm keeping the existing bp_record_* ids, so the row layout can stay as it is. The comment should now say the content is parsed as BSRecord but still needs those ids. The File import was only used for File.separator as a slash, so it goes, and the BPRecord import becomes BSRecord. I still need to check that BSRecord exposes those getters with boolean options. A test should bind a BSRecord with known values and check both TextViews. That means the value string, and all four flag combinations mapping to the right label pair, e.g. true/false giving "常嘱 饭后".